The image-search package is hard to read and maintain because its classes use meaningless single-letter method and field names like a(), b() and c(), many of them overloaded. The public API (ImgSearcher, ImgListener) uses them too. Callers and maintainers need descriptive names so the code is understandable and hard to misuse.

NetStatistics keeps a synchronized map from success plus network type to a count. Its methods are a(boolean, String) to increment, b(boolean, String) to read a count, b() to say whether any counts exist, c() to clear, and a(boolean)/a() for the report flag. The same letter names mean unrelated things depending on overloads, which makes call sites like statistics.a(...) in ImgSearcher impossible to read. I'm renaming to add, get, hasCounts, clear, setReport and isReport. Behaviour stays exactly the same, including the key built from success + netType and getOrDefault returning 0.

I'm renaming rather than adding wrappers so the letter names don't linger as a second API. Every caller has to move at the same time: ImgSearcher.count uses add, and ImgSearchClient probably reads and clears statistics too, which still needs a look. The public ImgListener and ImgSearcher.search renames break external callers, so the example should be updated. A test should pin that counts go up per success and network type, and that clear empties them.